The multi-view screen's activity is hard to read and maintain. Many local names say nothing or mislead: listAV, listV, rlTest, itno, f, l, iTemp and jTemp. Float values carry an "i" prefix meant for integers, and the drag deltas are numbered 1 and 2. The support GridLayout type is written out in full in several places, and some statements are longer than they need to be. The names should say what each value holds, the related background task should use the same wording, and nothing should change in how grid, fullscreen, snapshot, pan or zoom behave.

The activity works, but reading it takes effort. In onConfigurationChanged, the grid's children are collected into listAV, detached and handed to ConfigurationChangeTask, which also calls its field listAV. The snapshot handler calls its image views listV, the fullscreen restore loop calls a cell rlTest, and onPause walks activeStreamControls with itno. In the touch handler, the raw drag becomes fX_delta1/fY_delta1 and the rotated values become fX_delta2/fY_delta2. In panLayout, the translations are floats named iTranslateX/iTranslateY, and the per-side margin change is held in ints called f and l. zoomLayout takes its factor as f and names the margin change iTemp/jTemp. None of these names says what the value means, and the "i" on a float is simply wrong.

I want names that carry meaning. The detached grid children become cellViews, both in the activity and in ConfigurationChangeTask, so the constructor argument, the field and both loops in the task use the same word the caller uses. The image views become imageViews, the restored cell becomes rlCell, and the iterator becomes iterator. The drag values become fDragX/fDragY and the rotated ones fPanX/fPanY. Those are the values that feed the 3 px threshold and DeviceLookup.pan. The translations become fTranslateX/fTranslateY. In both panLayout and zoomLayout, the margin change becomes iMarginHorizontal/iMarginVertical, so the two methods visibly share the same arithmetic. The zoom factor becomes scale, and I update the comment that refers to it, so "f 0.8" reads "scale 0.8".

There are also some small simplifications. In five places a Thread is stored in a local and started on the next line, so I start it directly: ConfigurationChangeTask, ResumeTask, CellClickTask and the streamer, twice. onPrepareOptionsMenu can just return the super call. The cast to RelativeLayout before setVisibility is not needed, because findViewById already gives a View. I considered a larger restructuring, such as pulling the shared margin maths of panLayout and zoomLayout into a helper. I am not doing it. The two differ in their guards and in how they handle translation, and this pass is meant to change nothing at runtime, so renaming them consistently is enough.

The one change that can alter behaviour is writing GridLayout.LayoutParams instead of android.support.v7.widget.GridLayout.LayoutParams. This affects the savedLayoutParams field, the copy made when a cell goes fullscreen, and the cast in the grid-sizing loop. It is only equivalent if the file's GridLayout import is the support-library class. The existing unqualified cast (GridLayout) findViewById(R.id.gridLayout) suggests some GridLayout import exists, but I still need to confirm which one. If it were the framework android.widget.GridLayout, the cast of the child params would fail at runtime, so I check this before touching anything. The same goes for the GridLayout that ConfigurationChangeTask imports.

Beyond that, I need to keep every arithmetic expression identical under the new names. That covers the rotation through fAngle, the -fPanX / width and fPanY / height pan amounts, and the clamp of the translation against leftTemp/rightTemp/topTemp/bottomTemp. It also covers the 10 px shrink guard in zoomLayout and the imageViews.size() > iSuccessSnapshot comparison that chooses the snapshot message. A leftover reference to an old name would simply fail to compile, which makes the renames low-risk.

A test cannot catch much in pure renames, so I will rely on compiling the project and then checking the screen by hand. I will rotate the device with cells loaded and confirm the views come back and are resized. I will tap into fullscreen and back to the grid, take snapshots, and pan and pinch-zoom a PTZ cell. Each of these should behave exactly as it does now.